Sending, pulling and acknowledging IM messages over the long connection does not work today. The send, pull and ack requests go out without the service header and without the request kind (uri) that the message service routes on, so the server probably cannot handle them or answer them. They should go out as properly addressed messages of the IM message service. Each result should be read from the code in the answer's header, and a missing answer should count as a failure. Without this, chat messages cannot be sent or received, and received messages are never acknowledged.

Today MsgProtocolProxy sends all three IM requests through ProtoManager's sendRequest. The callback is a DefaultProtoCallback whose onResponse hands over a non-null IM, a bizCode and a msgTips string. sendMsg takes its request from MsgProtocolHelper.initMsgReq. pullMsg and ack build their IM inline, and only the pull_msg_req or ack_msg_req body is set. No header and no uri are filled in, and the Uri enum only knows the response and notify values (kUriSendMsgRes, kUriNotifyPullMsg) plus the invalid one.

The ikxd.msg IM envelope looks like a header-plus-uri message. The server probably tells send, pull and ack apart by the uri and finds the service by the header. A request without them has nowhere to go. So every outgoing IM needs ProtoManager.getInstance().buildHeader("ikxd_msg_d") and the matching request uri. The Uri enum has to grow the request values: 3 for send, 6 for pull and 8 for ack. Its fromValue also has to map those values back. In the same way, MsgProtocolHelper.initMsgReq has to set the header and the send uri, because sendMsg relies on it. I switch the calls to sendMessage with an onMessage callback, which fits a message that carries its own routing. Keeping sendRequest and only adding the header would probably leave the transport wrapping or routing the request a second time. I have not confirmed that, but the envelope already says everything needed.

With onMessage I no longer get bizCode or msgTips handed to me. The code comes from response?.header?.code, and a null response or a missing header gives -1L. ProtoManager.isZero then treats that as a failure, so a null response reports onFailure or onFail instead of crashing. There is no tips text any more, so the failure message is an empty string. In sendMsg a null send_msg_res still fails. setUri now takes response?.uri. Pull falls back to an empty list when pull_msg_res or its msgs are missing. Ack keeps its early returns for a null or empty seq list. It sends with a null callback, because nothing waits on the acknowledgement.

The unchanged parts should stay as they are. The send time still falls back to the local sendTime when the server gives none. The seq and session id still flow into MsgRequestResult. The pull-done callback still triggers ack with the seqs the caller hands back.

A test should pin down the outgoing envelopes. The send request should carry the "ikxd_msg_d" header and uri 3, pull should carry uri 6, and ack should carry uri 8 with front set to true. A send answered with a zero header code and a send_msg_res should produce onSuccess with the seq, the send time and the response uri. A nonzero header code, or no response at all, should produce a failure with that code or -1. On the pull side, returned items should reach onSuccess, and calling onDone should emit an ack for exactly the non-null seqs.